The SQLiteOpenHelper subclasses in the cleanup code, including the cleared-history store's helper, have unreadable parameter names like sQLiteDatabase, i and i2. They also carry @Override comments that only repeat the parent class name. Readers of onUpgrade cannot tell which number is the old version and which is the new one. The callbacks should read clearly, and behavior must not change.

Right now onCreate in the ClearedHistoryStore helper takes a parameter named sQLiteDatabase and runs one create-table statement for history. onUpgrade takes (sQLiteDatabase, i, i2) and only logs "Upgrading database from version … to …". The names say nothing, so the log line is hard to check. SQLiteOpenHelper's contract is (db, oldVersion, newVersion), in that order. I'm renaming to db, oldVersion and newVersion to match that contract. I'm also removing the trailing "// android.database.sqlite.SQLiteOpenHelper" comments, since @Override already says what is being overridden.

This is a rename only. The SQL strings, the log tags and messages, and the version 1 passed to super all stay exactly as they are. The existing comments about clearedTime not being unique and the schema staying at version 1 stay too. I'm not fixing those quirks here. CacheWhitelistHelper and KeepListHelper get the same treatment so the helpers stay consistent. Nothing runs differently, so a new test isn't needed. A build, and perhaps a quick database open, is enough to confirm it compiles and behaves as before.